The coach's opening screen refers to brand and theme colours by opaque single-letter names such as `LevelBrand.a`, `LevelBrand.d` and `colors.e`. These tell a reader nothing about what each colour is for. The glow background also takes its colours as raw `Long` values. I want the screen expressed in terms of what each colour means, with typed colours for the glow, so the styling stays readable and safe to change.

Right now `CoachInitialView` draws a `GlowBackground` and passes it `innerColor = LevelBrand.a` and `outerColor = LevelBrand.d`. It then uses `colors.e` in four places: the quote text, the outline on the reply pill, the "Reply" label and the icon tint. `GlowBackground` is also being changed so that its `startColor`/`endColor` parameters take `Color` instead of `Long`. So this call site has to pass those parameter names with typed colours, and the old `innerColor`/`outerColor` names do not match them. The letter-named palette entries are probably being given semantic names elsewhere: `LevelBrand.primary`, `LevelBrand.accent` and `colors.textPrimary`. I'm mapping a→primary, d→accent and e→textPrimary. That mapping still needs a check against the palette definitions so that nothing shifts visually.

I'm doing a straight rename at each use rather than adding local aliases or keeping the old letter properties as deprecated shims. Shims would keep the ambiguity alive, and the compiler already catches every stale reference. Layout, sizes, the empty-quote behaviour and the click handling all stay exactly as they are. Any other callers of `GlowBackground`, and other users of the renamed palette fields, need the same update. A screenshot or preview comparison of this screen is the right test: the glow gradient and the text, border and icon colours should render the same as before.